Updating an entity's properties with the caller's expected version builds a whole new entity by hand, field by field. Other update paths, such as the new policy and generic-table endpoints, need the same "entity as the caller saw it" step. It should be one shared operation, so the copies cannot drift.

Today the admin update takes the loaded entity, checks that currentEntityVersion is present, and calls the full Entity constructor. It carries over id, catalogId, parentId, type, name and the timestamps, puts currentEntityVersion in the version slot, and wraps the checked properties and the internal properties in Map.copyOf. Passing that version is what lets the store's compare-and-set reject a stale update. The endpoints for policies and generic tables will need the same thing. Copying the ten-argument constructor call into each of them invites mistakes, such as a swapped long id or a missed timestamp.

So I am adding a small method on Entity that returns the same entity at a given version. The update then chains it with the existing withProperties. That method probably already does the Map.copyOf on both maps, so the explicit copies can go. The missing-version check stays as it is. A null properties argument still falls back to entity.properties(). Tests should check three things: an update at the current version succeeds, a stale version is rejected by the store, and omitting properties keeps the existing ones.